After a backup in movie mode, saving a favourite should still work. The backup closes the movie database so it can copy the file, and the next database use should open it again instead of failing on a closed database. A user who backs up and then keeps marking favourites should find every favourite kept, both the ones from before the backup and the ones added after.

Today `AppDataBase.get()` builds the Room database only when `instance` is null. The backup closes the database before copying its file, but `instance` still points at the closed database, so the next favourite from the detail screen probably hits a closed database. The fix is to have `get()` rebuild when the held instance is null or not open, under the same double-checked lock, and reassign `database.DatabaseHolder.database`. I prefer this to having the backup clear `instance` after closing. The check then lives in one place and covers anything else that closes the database. One thing still needs a look: callers that keep their own reference, possibly through the holder, could still use the old closed object until they call `get()` again.

The existing backup test only forced the database open with `db.AppDataManager.get().openHelper.writableDatabase`. I now want it to build real data first, by collecting "Stories" from a search detail (after clearing `SearchActivity.selectedSources`). Then it backs up and checks the sqlite and hawk copies as before. Next it dismisses the dialog, collects "Lights", and asserts that `vodCollectDao.all` holds both "River Stories" and "Harbor Lights". That check pins both the reopen and that nothing was lost.